The phone-import code in this file, repairJobFromPhone, still fills RepairJob with the old field names: timestamp, serviceName, estimateOmr, completionNote, costOmr and remoteRef. The other places that build repair jobs, used buys and supplier payments are moving to a new set of names. This file should match that set, so the imported job keeps the same data and the project still builds.

Today repairJobFromPhone builds a RepairJob from the phone's JSON using timestamp, serviceName, estimateOmr, completionNote, costOmr and remoteRef. The quick service job builder is moving to createdAt, service, estimate, note, cost and remoteNumber, and the used-buy builder to createdAt and remoteNumber. This function still uses the old names, so it will probably not compile once RepairJob takes the new ones. I rename only the Kotlin argument names. The JSON keys stay as they are ("timestamp", "service", "estimate", "note", "cost"). The rounding through CurrencyUtils.round3 with a 0.0 default stays the same. So does the "Phone (phone)" fallback for received_by, and change.ref still goes into the record, now as remoteNumber. The header comment should say remoteNumber instead of remoteRef.

I still need to check that findRemoteServiceJob now reads remoteNumber, since it is what matches this record later. A test should feed in a JSON object with no estimate and a blank received_by. It should check that estimate is 0.0, receivedBy is "Phone (phone)", remoteNumber equals change.ref, and createdAt holds the timestamp string. The record should still go through ServiceJobStore.add, not save.